A set of game-logic and rendering bugs needs fixing. Removing a symbol pair leaves remapped frames showing the wrong symbol. Rect sweeps report past contacts as future hits. Angles below −180° wrap wrongly. A diagonal move into a corner ends at the wrong x. Wrapped lines report the wrong width. Tint overlays read the wrong fields. Several conditions are broken by precedence or logic slips. Stream reads can come back short. Collision code can index with −1. Flipped cell offsets are not mirrored. Each bug causes visible glitches or wrong physics, and the fixed behaviour should be pinned by tests.

The most visible bugs are in movement and collision. rectSweepTime returns the larger entry time on the two axes. When that time is negative it flips the sign, so a contact that happened in the past looks like a hit in the future. Its own doc says −1 means "never meets", so a negative entry should give −1 too, and I'll extend the doc to say that. checkPath runs sweepHorizontal and then sweepVertical. When the horizontal sweep hits, it passes targetX on to the vertical sweep, and when it misses it passes the starting x. Both choices are backwards. On a hit, the stopped x left in attackPower should be used. On a miss, the box really reaches targetX. For the final hit position to be right, sweepVertical must also write the x it swept at into attackPower when it hits. A test moving down into the corner by the column-0 wall should pin both getHitX and getHitY.

The angle code wraps x into the −3216 to 3216 range. For x below −3216 it computes 2·3216 − x, which is far out of range; it must be 2·3216 + x. cosFixed of 90° and of −270° should then agree. In the same family, the phase wrap compares with > fullTurn, so a phase exactly equal to fullTurn is never wrapped. It should be >=.

The symbol-pair removal loop returns right after shifting the pairs down. The code that follows handles frames showing the pair's replacement, so they never get their original symbol back. Changing return to break lets that code run. The test remaps a frame to frame+1, removes the pair, and expects the frame's own symbol again.

In wrapText, when a line breaks at an earlier break candidate, it still stores oldX2, the width up to the current character. For the break case I'll store the width of the characters that stay on the line using charsWidthRange. I'll keep oldX2 only for the hard-break case where i equals k. A test wrapping "ab cd" into a width of a, b, space and c should get the width of "ab" for the first line.

Several fixes are small and independent. Both tint readers take their fields from the wrong accessors. The overlay reads tone through readDirection, and the tint node calls readLimit three times. Hue should come from readColor and shade from readDirection. Single read calls on the stream may return short, so I'll switch them to readFully, and skip to skipBytes. The menu condition lacks parentheses around the state comparisons, so hasSoftkeys only guards state 34. The damageBase test uses ||, which is always true, and needs &&. The collision escape writes to indexTable at dir_b2 + 1 and + 2 even when dir_b2 is −1, which corrupts the first entries. Those writes need a guard. A flipped cell's offset should be negated so it mirrors, matching its comment.

The remaining changes are behavioural tweaks whose callers I'll check. currentFont starts at −1, probably so a cache check can't mistake the first font for one already set. The text screen stops filling the whole screen black before drawing its frame, probably so it doesn't wipe what lies beneath. The spacing threshold moves from 200 to 221. In the renderer, tile ids below 3312 must read byteTable3312B instead of indexing byteTable33 with a negative offset.